Two small spots in CalculateActivity are misleading. The random-message helper names the group count "numPic", comments it as messages per picture, and keeps a throwaway "picsNumber". Saving the percentages preference wraps an already-String value in String.valueOf. Clean these up without changing behaviour.

In GetRandomNumberMessage, the value parsed from R.string.number_of_groups is stored as numPic, with a comment calling it the number of messages per picture. The name and comment contradict the resource it reads. The method then stores r.nextInt(numMsg / numPic) + 1 in picsNumber only to return it. I'll rename the variable to numGroups, fix the comment to say message groups, and return the expression directly. The result stays the same: a number from 1 up to numMsg / numGroups. Integer division and a zero group count behave as they did before.

Separately, percentagesPref is built by string concatenation, so String.valueOf around it adds nothing, and I'll pass it straight to putString. Both edits are cosmetic. The only check worth pinning down is that the returned range and the stored "calculatedPercentagesPref" value are unchanged.